On the level preview screen, tapping the recommended plane or the recommended equipment opens a popup that belongs only to this screen. Every other menu, including boss drops, shows item details in the shared detail panels, so the same item looks and behaves differently depending on where it is opened. The recommended "buy" buttons also use their own purchase entry points instead of the ones the hangar and store use. The recommendation details and purchases should open exactly the same panels and flows as the rest of the menu, so players get one consistent experience.

Right now `LevelPreview` creates an `InfoPopup` in `initUi` and keeps it in `recommendPanel`. `showRecommendPlane` calls `recommendPanel.showPlane(recommendPlaneId)`. `showRecommendEquip` calls `showEquip(recommendEquipId / 4, recommendEquipId % 4)`. This private popup duplicates what `MainScreen` already has. The boss drop listener opens panel 23 and loads an item into `chatPanel` for drop types below 4. Otherwise it loads `friendPanel` and opens panel 47. The level preview should use that same route instead of keeping its own popup and its own rendering of a plane or equipment card.

For the plane I load `recommendPlaneId` into `friendPanel` with type 8, which is probably the plane type code on the 47 side, then call `showPanel(47)`. For equipment I keep the existing split of `recommendEquipId` into `/ 4` and `% 4`, load it into `chatPanel`, and call `showPanel(23)`. I load the item before showing the panel so the panel never opens with stale contents. Once nothing here uses it, the `InfoPopup` field, the lazy creation in `initUi` and the import can all go. Whether anything else in the project still needs `InfoPopup` is something I still have to check.

The buy buttons still set `GameData`'s buy ids and `PlaneShowcase.selectedIndex` first. After that, the plane purchase should go through the same `planePanel` call the bottom-menu runnables use for an unowned plane. The equipment purchase should select the item in `storePanel` rather than use a store-specific dialog. Tests should confirm four things. Tapping the recommended plane opens panel 47 showing that plane. Tapping the equipment opens panel 23 with the right type and index, for example for an id that is not a multiple of 4. Buying the recommended plane runs the normal hangar purchase for the selected index. Buying the equipment selects the matching store item.